In MpdParser, the base-URL rewriting step stores HlsPatterns.BASE_URL_PATTERN in a throwaway local variable just to call matcher on it, and that is the file's only reason to import java.util.regex.Pattern. This is clutter with no purpose. Tidy it so the code reads directly, with no change in behavior.

In the method that rewrites the base URL, the code takes the line number from the XmlPullParser and copies HlsPatterns.BASE_URL_PATTERN into a local Pattern called p. It then builds a Matcher over lines[line-1]. On the first find it calls replaceFirst with the replacement and finally returns parser.nextText(). The local adds nothing, and it is what keeps the Pattern import alive. I'll call matcher straight on the constant and drop the import. Matcher is still used, so its import stays.

This is only a refactor. The same compiled pattern runs against the same line, and only the first match is replaced, so the single-line limit named in the comment still applies. The regex itself is not touched. If tests already cover rewriting a BaseURL tag on one line, and a line with no match staying unchanged, they should pass without edits. Before dropping the import I'll check that nothing else in the file still refers to Pattern.